Toast calls in the comment screen base class, and in the report and feed-detail screens, pass a bare `0` as the duration. The number hides what is meant and invites mistakes. Each call should name the short-duration constant that Android's Toast already provides, so the code states its intent. The messages and how long they show should not change.

Right now `PinglunDetailActivity` passes the literal `0` to `Toast.makeText` in three places. The first is `showError`, which shows the server's `datas.error` text or a fallback. The second is the network-failure callback in the comment-posting request. The third is the success branch that echoes `datas` before it clears `et_pinglun` and reloads. The literal is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing at runtime. It only makes the duration readable and keeps lint from flagging a magic number.

I could add a small shared toast helper in the base class. But `JuBaoActivity` extends plain `Activity`, not this class, so a helper here would not cover it. Replacing the argument at each call is the smallest consistent fix. The same swap goes into `JuBaoActivity` and `DontTaiDetailActivity` so that no bare `0` is left in these screens. A search for other `makeText(..., 0)` calls elsewhere is still worth doing. There is no branching logic to test. The only check is that each toast still shows for the short duration with the same text.